In the captcha manager, the two onFailed callbacks name their parameters `i` and `s`. That tells a reader nothing about what they hold, and it makes the log lines and the forwarding to the listener harder to follow. The names should describe the values: an error code and a message. Behaviour must not change.

The two anonymous callbacks in UGCaptchaManager each override onFailed(int, String). One is the check-with-config path and the other is the update path. Both use the parameter names `i` and `s`. Each logs to the "UGSDK" tag by joining those values into its message. The update path also passes them straight on to `listener.onFailed` when the listener is not null. The check path instead finishes with (null, false) through onFinish. From the types and the way they are used, the int is clearly an error code and the String an error message. I'll rename them `code` and `msg`.

This is only a local rename inside each override. The log text stays the same and so do the null checks. The listener still gets the same two values in the same order. The interface signature does not change, because Java parameter names are not part of the override contract. Nothing else needs editing, and no new test is needed beyond the existing build and behaviour staying green.